The login screen code is harder to read than it should be. One variable holding the account's user id is called `token`, which makes it look like an auth token. Another local is written in constant style as `USER_ID` though it is an ordinary value read from preferences. A preferences store is opened with a bare `0` and a comment explaining that it means private mode. Names and mode arguments should state what they are, in line with the cleanup under way in the other registration screens, with no change in behavior.

In the login activity, onCreate opens the "MyPref" store with a literal 0, and a comment explains that 0 is MODE_PRIVATE. That is exactly the constant already used elsewhere in the same class, for example when the user-info store is opened in the response handler. In that handler the value read from `user_id` in `Responsedata` goes into a local called `token`, then is written under `AppData.sp_user_id`. Anyone skimming would assume a session token was being saved. In loadProfile, the stored id is read into a `final String USER_ID`, whose constant-style casing wrongly suggests a static field.

The fix is pure renaming plus using the named constant. Passing MODE_PRIVATE instead of 0 gives the same value, so the mode is unchanged, and the explanatory part of the comment can go. I keep the note that MyPref is read later for MOPUB_RULE. I rename both `token` and `USER_ID` to `userId`. They live in separate methods, so there is no clash. I leave `secret_key` and the request keys alone: `"user_id"`, `"SECRET_USER_KEY"`, the `"0"` default, and the preference key names all have to stay byte-identical, or stored sessions and the server contract would break. The same kind of cleanup is going into RegisterActivity, where bare 0 modes become MODE_PRIVATE, and into FirstRegister, where the numbered radio buttons get meaningful names. So this is one consistent pass.

Nothing behavioral should move. A test that is worth having pins down two things. After a successful login response, the user-info preferences hold the returned user_id and secret_key under the same keys. The profile request then still sends that id, or "0" when none is stored.